The video player screen crashes when a play item has no expert attached, or when the download binding runs without a video. Such content should still open. A missing expert should be treated like an expert with no name: the author shows as anonymous ("佚名") and the user tag and follow controls are hidden. A missing video should leave the download controls alone instead of crashing.

In the info-binding code, the expert is dereferenced with no guard. `TextUtils.isEmpty(expert.getName())` decides between the anonymous layout and the named one, and later `expert.isFollowed()` sets the follow button's selected state. A null expert throws at the first of these calls. The simplest fix is to add `expert == null` to the existing anonymous check, so both cases share one branch and one comment. The follow-state check also needs `expert != null`, because it sits outside that branch and still runs. With no expert, the follow button stays hidden and unselected. The favourite/collect state does not depend on the expert, so it keeps working.

In `bindDownload`, `article.getId()` runs before the later `article != null` check. The comment there even says that article must be non-null. I'll return early on null, because nothing useful can be bound without an id, and update the comment to match. The old `article != null` test after that point becomes redundant, but it does no harm. Tests should cover a play item with a null expert (anonymous name, hidden tag and follow button, not selected) and a null video passed to `bindDownload`, with no exception in either case.